The view-binding classes for the incident-creation fragments and the details activity keep their clickable button views in private fields with names like view7f090069 and view7f0900f8. These names say nothing about which button each field holds, and the same opaque name turns up in several classes. That makes unbind() and the listener setup hard to read and review, and it is easy to detach the wrong button without noticing. The fields should be named after the button they hold, consistently across all the binding classes. Behaviour must stay exactly the same.

In the location fragment's binding, the constructor finds each required button (btnSaveAndContinue, btnCancel, btnSelectFile) and casts it onto the target. It also stores the raw view in a private field and attaches a DebouncingOnClickListener that calls the fragment's onViewClicked. The existing comments say these fields exist only so unbind() can call setOnClickListener(null) on each view and then null the field. The logic is sound. The problem is the names: view7f090069, view7f090061 and view7f09006a give no hint of which button they belong to. They read like numeric identifiers, and nothing in the class explains them.

I'll name each field after its resource id with a View suffix: btnSaveAndContinueView, btnCancelView and btnSelectFileView. I considered dropping these fields and detaching through target.btnSaveAndContinue and the others. But unbind() nulls those target fields first, and in the offender and reporter bindings the fragment has no field for the button at all. So the separate reference has to stay, and only its name changes. The suffix also keeps each field apart from the same-named field on the fragment.

The same opaque names appear in the offender, reporter and detail fragment bindings and in DetailsActivity_ViewBinding (view7f0900f8 and the others, which become ibtnBackView, ibtnRefreshView and ibtnAddNewView). I'll rename all of them together so the convention matches everywhere. Each field is private and used only inside its own class, so nothing outside should be affected. The detail fragment's Javadoc names view7f090061 in its text, so that comment has to change along with the field. I'll also search the project for any other mention of the old names, in comments or elsewhere.

Because this is a pure rename, a test should pin down behaviour that must not move. Binding each screen should still attach a debounced listener to every button, and each tap should still call onViewClicked with the tapped view. After unbind(), every button should have no click listener and the target's fields should be null. A compile of the whole module will also catch any leftover reference to an old name.